The comment tests cover deleting top-level comments, but nothing checks that someone can delete their own reply inside a thread. A user's own reply should show the delete icon, and tapping it should remove the reply so that the parent comment's reply count drops back to zero.

The existing CommentJobsTest scenario posts a reply under a question, opens the thread with "——展开更多回复" and waits until the nested reply_rv adapter holds exactly one item. It stops there, so H7 (delete) is never exercised for a nested reply. I'll extend that same scenario rather than write a new one, because the reply and the expanded thread already exist at that point. I reach into the nested list through HomeScreens.row(list2, at2), take reply row 0, and check that its delete view is VISIBLE, which proves the ownership check applies to replies.

After performClick, the list reloads, and the question's position may change. So I shouldn't reuse at2. I'll wait with Ui.until until indexOf(again, question) finds the question again and its getComments() reads 0. A separate test covers the video owner deleting another user's comment.